The vivo install-tracking guard in SensorsTracker.trackInstall compares the SDK level against a bare number, 25. A reader has to remember which Android release that is. Other places in the codebase have the same kind of magic numbers. The check should name the version it means, and its behaviour must stay exactly the same.

Today trackInstall skips install tracking and returns early when the manufacturer is "vivo" (compared without regard to case), Build.VERSION.SDK_INT is at most 25, and LoginHelper.isLoggedIn() is true. Before returning it calls checkFlag. The literal 25 carries no meaning on its own. API 25 is Android 7.1, so I'll replace it with Build.VERSION_CODES.N_MR1. The constant has the same value, so the comparison, the boundary at 25 included, and the other conditions stay the same. I'm keeping the <= operator rather than switching to < with O. That form would be equivalent, but it would no longer read the same way as the comment ("SDK 25 or lower").

The same cleanup belongs elsewhere. AdHelper.getNotchHeight compares against 28, which is P. TopOnSplashAdapter checks visibility against 0, which is View.VISIBLE, and needs the View import. RiskWarningActivity passes raw intent flag integers. The Intent.FLAG_* constants should replace them only where they match the same bit values; that still needs a check. A test should pin down that the guard still triggers at SDK 25 and does not trigger at 26.